On the user tag detail screen, a tag with only one member still shows the remove-member tile after the add tile. A single-member tag should show only the add tile and be treated as having one member. Tags with more members should keep the remove tile.

In this branch the member entries are already in `data`, and then the add tile (uid -1) is appended. The next check is `data.size() > 1`, which is always true once the add tile is in, so the remove tile (uid -2) is always appended and `isOneNumber` is set to false. The later `data.size() == 1` check can then never match, so `isOneNumber` never becomes true here. The thresholds ignore the add tile that was just counted. That explains both the extra tile and the missing one-member flag.

The fix is to count the add tile in both checks. With one member plus the add tile there are two entries, so the remove tile should only be added when there are more than two. `isOneNumber` should be true when the size is exactly two. The order of the checks still works: once the remove tile is added, the size is at least four, so the exact-two check cannot fire afterwards.

The comment claims there is always at least one member in this branch. I should confirm that against the enclosing condition, because an empty list would give one entry and leave `isOneNumber` unset. The code that reads `isOneNumber` and the tile click handling also need a look, to make sure they expect this.

A test should pin two cases. One member gives two entries, the last with uid -1, and `isOneNumber` true. Two members give four entries ending with uid -2, and `isOneNumber` false.